The message request builder no longer compiles against the rest of the client. The shared message type, the data manager's request, send and result-delivery calls, and the resource table's key lookup have all been renamed across the project, but this file still uses the old names. Sending a text message, handling its response, and receiving an incoming message must work again against the current API. Behaviour must stay exactly as it is: the one-recipient limit, the stage values, the recipient entry queues, and the order in which results reach the UI.

Today sendMessage takes a Message and reads its recipients, from and user fields. It builds the request with dataManager.createRequest, sends it with send, and pushes the outgoing queue to the UI with dispatch(31, emptyResult, queue). The response handler and the incoming-message handler cast request.getValue(13) to Message and hand results on with deliver. They test keys with has, look up the sender with findElement, add new users with responseTable.add, and log with reportError. The other files changing alongside this one show the same vocabulary move: createRequest becomes buildRequest, the send call becomes sendPacket, and has and contains become hasKey. So this file probably fails to build simply because it names members that are gone.

The fix is a mechanical rename, with no change to logic. Message becomes TextMessage. On it, recipients becomes parts, from becomes dirty, user becomes lastPart, and attachUser becomes addRecipient. On the data manager, currentUser becomes getSettings, findElement becomes findContact, and reportError becomes logError. I thought about leaving compatibility shims on the old types instead. But the neighbouring handlers are already moving to the new names, so one vocabulary across the codebase is cleaner than aliases.

The one trap is the delivery calls, because the names swap meaning. The old dispatch with the constant 31 becomes sendResult. The old deliver, which takes request, response, result and list, becomes dispatch. If I rename blindly in text order I would send the outgoing-message notification through the wrong path. So I match each call by the shape of its arguments, not by its old name. The presence handler now calls session.dispatch(request, reply, result, pending), which fits the four-argument form. That supports my mapping.

Edge cases stay as they are. The size check on parts still runs before the null check, so a null list still throws NullPointerException before the WvException 3025 path. I am not changing that ordering in a rename, but I should look at it separately rather than treat it as intended. The sender default still writes into the message itself when lastPart is null. After a 200 response only element 0 of parts goes into readyElements, which is consistent with the single-recipient limit. For an unknown incoming sender, the NameElement is still parsed, stored in lastPart, added to the response table and queued. Optional inband keys 27, 28, 17 and 60 are still read with hasKey under the same conditions.

Anything else that still constructs or reads the old message type, or calls the old data manager names, needs the same treatment. The screens that create and show messages probably do, and so do any listeners that cast dispatched objects. I still need to check that TextMessage really exposes stage, transactionId and toAddressString-capable parts, and that getSettings returns something usable as an Address recipient.

A test should pin down the observable behaviour. With more than one part, the send throws IllegalArgumentException. A normal send sets stage 1, sends one packet, and emits result 31 with the recipient's queue. The message sits at the front of the recipient's entries only once across resends. A response with code 200 sets stage 2 and adds the first part to readyElements, and any other code sets stage 6. An incoming message gets stage 4 and keeps its transaction id, which is then echoed in the 1554 response. An unknown sender ends up in the response table and in the UI queue.